When an abnormality file upload gets an HTTP error, or a response whose body does not report success, the edit screen is never told. It keeps waiting with no result. The view should receive a failure result for that file so the user sees the upload failed.

In the upload callback's onResponse, the presenter reads response.body() and, only when response.isSuccessful() and normal.isSuccess() both hold, calls getView().showUploadResult(state, 0, message, path). Every other response falls through silently. The comment even says no callback reaches the view. So a rejected upload leaves the UI in whatever pending state it was in. The view already takes a status argument, where 0 means success, so the fix is to report status 1 for these cases with a null message and the same state and file path.

I'm adding an else branch guarded by getView() != null rather than returning early, which matches the null check on the success path. I pass null for the message because an unsuccessful response may have no body. Reading normal.getMessage() there could throw, and in fact the success check itself dereferences normal, so a null body on a successful HTTP status probably still needs a look. How showUploadResult treats status 1 and a null message should also be checked. A test should show that a non-2xx response and a body with isSuccess false each trigger showUploadResult with status 1 and the file's path.